The record-context and validation-description types (PseudonimizationRecordContext, its validator, PseudonimizationScope, ValidationDescription and its factory) are still used from the external nl.zorgttp.pseudonym.hash packages. They now belong to our own pvm code. Point every user at the pvm-owned locations so the project stops depending on the old hash packages for them.

This class keeps only the configured labels when a patient is opted out. It builds on DefaultGeneralXMLProcessor. It pulls PseudonimizationRecordContext, PseudonimizationRecordContextValidator and PseudonimizationScope from nl.zorgttp.pseudonym.hash, and ValidationDescription and ValidationDescriptionFactory from its validation subpackage. The context types now live in nl.dorvolio.zorgttp.pvm.xml and the description types in nl.dorvolio.zorgttp.pvm.core, next to ValidationDescriptionOccurrence. So I switch these imports and leave the logic alone. I do this rather than re-export or bridge the old names, because any mix of the two would leave two incompatible types with the same name.

The same swap has to go into every validator, route, reporting and GUI class that uses these types. Justifier stays in nl.zorgttp.pseudonym.hash.justifiers for now, so that import stays where it is. Afterwards I'll look for any remaining uses of nl.zorgttp.pseudonym.hash for these types. The check that matters is a clean compile, and the existing opt-out tests should still pass without changes.